The sign-in tests have become long and repetitive. Each test builds JSON POST requests by hand and creates users with a throwaway name prefix. The refresh test reaches into the refresh-token repository and scans every stored row to find one token. The role-guard checks spread the same status assertions over many near-identical lines. I want the suite shorter and easier to read, using the shared test helpers and the refresh-token service rather than raw repository access. Every status code it protects today must stay protected: sign-in, wrong password, unknown user, blocked or unverified users, refresh rotation and expiry, logout, and the role guards.

Right now the v3 sign-in behaviour is split across two tests. The first, v3SignInAnswersTokensAndSavesHistory, creates a user and checks scope, login, success, due and roles on the answer. It then checks that a history row matches the token, the refresh token and the login. It also checks for 401 on a wrong password, 404 for an unknown login, and 401 when "admin" signs into the user's own scope. The second test creates another user to cover verification-required and blocked scopes. Both use an own-scope lookup, so I can merge them into one v3SignIn that creates one user and reuses `own` for the admin refusal and the later scope-rule edits.

The helpers v2login and refresh build requests with MediaType and mapper by hand. That is the same job the support class's postJson probably does. I need to confirm that UserTestSupport exposes postJson taking a path, a scope, an optional token and a body. I also need to confirm that newUser() can be called without a prefix, since every call here drops its argument. With those in place the MediaType import goes away and the v2 helper becomes a single call.

For the expired-refresh case, the current code calls findAll on RefreshTokenRepository and filters for the second token. That ties the test to the storage layer and reads the whole table. I'd rather go through RefreshTokenService: find the stored token by its value, push `due` one second into the past, save it, and expect 401. Whether that service has findByToken and save with those shapes still needs a look. The rest of the refresh checks stay as they are: the reused first token gets 401, an unknown token gets 404, and the second token sent to a foreign scope gets 401.

The role-guard test is the noisiest part. I'll keep paths for block and r2u in two constants and add a small helper that returns the response status, signing the request only when a token is given. Then each endpoint becomes one comparison against the expected triple: 401, 403, 404 for block, where the admin reaches the handler and finds no user 0, and 401, 403, 200 for r2u. Comparing lists has a side benefit: when it fails, all three codes show at once. The forged "not.a.token" request leaves this class. AuthClientTest now covers that path by asserting AuthorizationFailedException from the TokenValidator. The phone-code check that AllowAllCondition lets callers through stays.

Some assertions get trimmed. The v3 answer keeps scope, userData.login and a string `due`, checked through jsonPath, and the history check matches on the token only. The explicit success, roles-array and renewed-token checks go. Role contents are still exercised in AuthClientTest, which checks for ROLE_ADMIN, so I accept that. For v2, I keep the login and a string refreshToken on success, and 401 and 404 on failure, using short dummy passwords. The logout test can inline newUser() and keep both of its checks: logout closes the refresh token, and logout without a token gets 401.

Running the class should give exactly the same status codes as before for every path. That matters most for the expired-token case through the service: it only proves something if saving through the service really persists the changed `due` before the next refresh call.